The message-with-checkbox dialog, like its sibling dialogs, is written against cryptically named classes and methods (e_2, b_2, f5.b_2, O0, Z0, o1, x2, u2, G, B and one-letter builder calls). These do not line up with the standard AndroidX fragment and Material dialog APIs the project depends on. As a result the class is hard to read and hard to build or maintain. I want it expressed through the ordinary DialogFragment lifecycle and the Material alert dialog builder. What the user sees should stay exactly the same: title, message, checkbox, optional neutral button, recoloured buttons, and no dismissal when touching outside.

Today CheckBoxDialog extends e_2. Its lifecycle hooks are named O0, Z0, o1 and x2. O0 only forwards to super. Z0 nulls the listener before calling super. o1 casts u2() to b_2 and asks it via k() for the positive, negative and neutral buttons, then recolours them with j0().getColor(R.color.colorPrimary). x2 builds the dialog with f5.b_2(B()), reads arguments with G(), and chains s, h, t, o, k, optionally H, then a. The factory stores arguments with b2. None of these names says what it is, so I can't check the overrides against the real superclass contract.

Read by their signatures and call sites, the meanings are clear enough. O0 takes a Context, so it is onAttach. Z0 clears state on teardown, so it is onDetach. o1 touches the built dialog's buttons, so it is onStart. x2 takes the saved-instance Bundle and returns a Dialog, so it is onCreateDialog. u2 is getDialog, k on the dialog is getButton, and j0 is getResources. G and b2 are getArguments and setArguments. The builder chain is setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. B is the host activity, which I replace with requireActivity.

I map each name one-to-one rather than restructuring the class. The sibling dialogs (MessageDialog, RadioSelectionDialog, OptionListDialog) get the same treatment, and they all build through MaterialAlertDialogBuilder. I use that builder here too instead of the plain AppCompat AlertDialog.Builder, so the styling stays consistent across dialogs. The cast in onStart stays on androidx.appcompat.app.AlertDialog, because that is the type MaterialAlertDialogBuilder.create returns. getResources().getColor(int) is deprecated. I still keep it instead of switching to ContextCompat, because the goal is identical behaviour and switching would widen the scope.

A few edge cases need to carry over. When there are no arguments, onCreateDialog still creates an empty dialog, and checkBox stays null. onStart already copes with missing buttons through its null checks: positive and negative are recoloured only together, and neutral is recoloured on its own. requireActivity throws if the fragment is detached, but onCreateDialog only runs while attached, so it behaves the same as before in practice. Each call to onCreateDialog still creates a fresh, unchecked CheckBox, so the checkbox state isn't restored across recreation. setCanceledOnTouchOutside(false) stays. The notificar callbacks and their relationship to the listener cleared in onDetach are not something this rename touches. Their null handling deserves its own look.

Beyond this file, the other dialog classes need the same mapping. Any caller that invokes the old method names, such as b2 on these fragments or a show call under a cryptic name, probably needs updating too. I should also confirm the build declares the Material components dependency, so MaterialAlertDialogBuilder resolves.

A test should show the dialog through newInstance in a fragment scenario. It should check that the title, message and an unchecked checkbox appear. It should check that the neutral button exists only when a label was given, and that all present buttons use colorPrimary. It should confirm that touching outside does not dismiss the dialog. Finally, it should confirm that pressing positive or neutral delivers the callback bundle, and that negative delivers the identifier and checkbox state.